The factory that builds ScratchAnalytics, like its sibling factories, is written against scope and parameter types with unclear names and an unclear lookup call. It should take the Koin scope and parameters holder directly, so it reads and links against the real DI API.

Today `SummaryFactory.create` takes a `scope` typed `Nd.a_2` and an `it` typed `Kd.a_2`. It builds `ScratchAnalytics` by calling `scope.e(SomeClass::class, null, null)` and casting the result, once for `FirebaseTracker` and once for `AnalyticsBundleFactory`. What those types and `e` are is unclear. The factory probably cannot be registered with or called from Koin as written. I want the signature to be Koin's `Scope` and `ParametersHolder`, and each lookup to be `scope.get<Any>(KClass, null, null)`, which is the same three-argument shape.

I could switch to reified `get<FirebaseTracker>()` and drop the casts. Keeping `get<Any>` with the explicit class and the casts matches every other factory getting the same treatment, keeps each change mechanical, and makes no other behaviour change. A wrong binding still throws ClassCastException, and `it` stays unused. The other factories (CouponTracker, ConsentTracker, OrderRepository and the rest) change the same way. Where these factories are registered in modules still needs a look. A test should resolve `ScratchAnalytics` from a module that defines only the Firebase tracker and bundle factory, and should fail when either one is missing.